Several comments in LevelStage name constants that the code no longer uses. The bonus label and target label comments talk about moving to WORLD_WIDTH or -WORLD_WIDTH, but the code positions them from PopStarGame.getInstance().designWidth. Anyone reading the animation logic gets pointed at a name that does not match what runs. The comments should name the value the code actually uses. A few comment lines are also overly long and should be wrapped to a consistent width, so the file reads the same as the rest of the project's comment cleanup.

Right now the comment before the bonusLabel setup says the label first goes to x = WORLD_WIDTH. The code directly below it calls setPosition(PopStarGame.getInstance().designWidth, 0). The Javadoc on showBonusPanel and the comment on the stageDone runnable also refer to -WORLD_WIDTH. So three comments describe a constant that these lines never read. The fix is to say designWidth in each place. I'm using the name that appears in the code, not a vaguer phrase like "the screen width", so a reader can search for it. The negative offset carries over as -designWidth. I have not checked the move targets myself in the lines I'm touching, so I'm keeping the claim exactly as the comments already state it, with only the name swapped.

Two other comments are too long: the one about the strict > score check and goalBanner.getParent(), and the one about the Actions.delay values per remaining star. I'm rewrapping both without changing their wording. The content is still accurate. A strict > means reaching exactly target never adds the banner, and the numbers 1.2, 0.4 and 0.08 for 0, 10 and 14 stars follow from a 0.08 step. The remainingStars < 15 guard matches the statement that 15 and above would give zero or less.

No code changes, so no behaviour changes and there is nothing for a test to pin down beyond compiling. Other files get the same kind of cleanup: BackgroundActor's SCREEN_WIDTH wording and MenuPanel's button comment move to designWidth, and other comments are rewrapped. I should grep the project for leftover WORLD_WIDTH or SCREEN_WIDTH mentions in comments.